The renderer bindings in the card list screen module contribute to the renderer map without any key on the binding method. Dagger needs a map key there, so the payment-card list cannot get its renderers by the keys its items use. Each renderer should sit in the map under that item's key.

Right now `bindButtonListItemRenderer` and `bindSimpleCreditCardRenderer` carry only `@Binds @IntoMap`. One module comment says the key "comes from an annotation on the renderer type", but Dagger reads map keys from the binding method, not from the bound class. An `@IntoMap` method with no map key is probably rejected at compile time. Even if it were accepted, the renderer map handed to the data source would have no usable keys for lookup. The fix is to put the key on the binding method itself: "AddPaymentCardListItemRenderKey" for the add-card button renderer and "PaymentCard" for the credit card renderer. Those strings need to match what the items report as their render key, and that still needs a check.

The same pattern runs through every screen module. `PaymentCardsModule` binds the same two keys, and `ListTextSeparator` shows up in both the tickets and past-sessions modules. That only works while those modules sit in separate components; if two of them are ever installed together, Dagger will report duplicate map keys. A test should build the graph and assert that the injected map holds each renderer under its expected string key.